The full-screen video fragment, and the gallery fragment and hotel presenters next to it, no longer build. They still use the old `BaseFragment` members (`mActivity`, `mContext`, `findViewById`). They import lazy-holder, constructor-marker and null-check helpers from a catch-all `unnamed` package instead of the Kotlin runtime the rest of the app uses. Two presenter constructors also run code before calling `super()`.

I want these classes to compile against the current base classes and the standard Kotlin runtime. Their behaviour must not change: playback controls, thumbnail loading, closing the screen, and lazy creation of the player, presenter and trackers.

Today `FullScreenVideoFragment` builds its `playerLazy` with `LazyFactory.lazy(...)` and types it as `Lazy` from the `unnamed` package. Its `DefaultConstructorMarker` comes from the same package. Everywhere else it reaches into the base fragment through `mActivity` and `findViewById`. That covers the close button finishing the activity, the play/pause and mute icon swaps through `ColorUtils.getDrawable`, the `VideoPlaybackHelper` construction, and the Glide thumbnail request. The gallery fragment adds `mContext` for its indicator colour. The two presenters use a `KotlinIntrinsics` helper for their not-null parameter checks.

The cause is a mismatch with what these classes are compiled against. `BaseFragment` now probably exposes `activity`, `context` and a `findView` lookup under those names, and I still need to confirm their exact signatures. The `unnamed` helpers duplicate `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. It is unclear why they live in that package. Other Kotlin-facing code hands these classes real `kotlin.Lazy` values, so keeping a parallel type invites incompatibility. Separately, `HotelCouponsPresenter` and `HotelAmenitiesPresenterV2` call `checkNotNullParameter` before `super()`. Java rejects that outright, because the superclass constructor call has to be the first statement.

I could add compatibility shims instead: re-add `mActivity` as an alias on the base fragment, or keep `LazyFactory` delegating to `LazyKt`. That would spread two names for the same thing across the codebase and keep the `unnamed` helpers alive. Pointing each caller at the real members and runtime classes is a mechanical rename. It leaves one vocabulary, and the compiler will flag any spot I miss. For the presenters, I move the two null checks right after `super()`. The checks still run before any field is assigned, so a null `view` or `navigator` still fails with the same parameter name before the presenter is usable.

The lazy player needs care. The comment says the lambda reads the activity when the player is first requested, not at construction. In the constructor the fragment is not attached yet, so the field is probably null there. `LazyKt.lazy` with a lambda keeps that deferral, and the lambda must read the `activity` field inside its body rather than capturing it early. Because the default `lazy` is synchronized, first use from `onViewCreated` behaves as before. The `hideControlsTask` runnable keeps its `isActivityDetached()` and `seeking` guard untouched. In the gallery fragment, the same rename goes through the view pager setup and both close buttons. The -1 defaults for `currentPosition` stay as they are.

The same edit has to land in every caller of the old base-fragment names and the `unnamed` lazy and intrinsics helpers, beyond the files I have open. After that I should check whether anything still imports `unnamed.Lazy`, `LazyFactory` or `KotlinIntrinsics` before deciding their fate. I also need to verify that `findView` returns a plain `View`, so the casts to `FrameLayout`, `OyoViewPager` and the rest still hold.

A test should pin down three things. First, the player is created only on the first `getPlayer()` call, and with the attached activity. Second, clicking the close button finishes that activity, and play/pause and mute still toggle their icons and call `play`/`pause` and `setVolume(100)`/`setVolume(0)`. Third, constructing either presenter with a null `view` or `navigator` throws for that parameter name.